When our click-tracking wrapper sits in front of an app's group click listener on an ExpandableListView, the app's decision to consume a group click is ignored. The group still expands or collapses. The wrapper should respect the app's handler so behaviour matches an untracked list.

Today onGroupClick calls the delegate when it is non-null, then records the click on the parent ExpandableListView through HookUtil.trackAppClick2. It always returns false. The delegate's boolean is dropped, so a handler that returns true to say it has handled the click, and so stop the default expand or collapse, has no effect once it is wrapped. The wrapper changes the app's behaviour instead of just observing it.

The fix is to keep the delegate's result in a local that starts as false and return that. With no delegate, the method still returns false, as before. Tracking still runs after the handler, whatever it returns. A test should check three things: a true from the delegate comes back as true, a false comes back as false, and a null delegate returns false with no tracking call. Other wrappers in the project that return a fixed value probably need the same check.